The order detail list adapter no longer compiles against the shared helpers. The single-click binding helper it imports now comes from a different package, and the product-detail navigation helper names its origin argument differently. It needs to build again, with SKU taps still opening product details tagged as coming from the order detail screen.

Right now the adapter imports bindClick from the pr package and calls RouterUtils.navToProductDetails with a named argument called source. Both names have moved. The listener extensions now provide a bindClick on BaseQuickAdapter that just calls setOnItemSingleClickListener. The navigation helper probably takes the origin tag under a parameter named from instead of source. Because source is passed by name, a plain rename is enough and I don't need to reorder anything. I'll keep productCode positional and skuCode named, and keep the "order_detail" value so analytics and routing see the same origin as before.

I could call setOnItemSingleClickListener directly, but importing bindClick from listener keeps the call sites as they are and stays consistent with other adapters. Other callers that still pass source need a look, and the old pr import may still be in use elsewhere. A test should check that tapping a SKU navigates with the item's productCode and skuCode and with from set to "order_detail", and that quick repeated taps still fire only once.